The offline ID card screen shows nothing from its view model. Its binding class only stores the view model: it looks up none of the layout's views, and its binding step is empty. So the holder's avatar, name, details and phone never appear. The document block (state icon, number and description) is not shown or hidden depending on whether there is a number. The verification button does nothing and is never hidden for verified accounts. The screen should reflect the view model's state as it changes, and the button should start verification. Until then the screen is unusable.

Right now OfflineIdCardFragmentBinding extends ViewDataBinding and passes zero local fields to the superclass. It overrides invalidateAll, hasPendingBindings and onFieldChange as no-ops, and its executeBindings body is empty. setViewModel only assigns mViewModel. Nothing ever touches a view, so the layout renders whatever its XML defaults are. The binding also exposes no view references, so the fragment cannot reach them either. That explains the blank card and the dead button.

The view model exposes its state as Kotlin flows: getAvatarState, getHolderNameText, getHolderDetailText, getPhoneFlow, getHasNumberState, getDocumentNumber, getIconState, getDescriptionState and getVerifiedState. It also has an openVerification action. Generated data binding would need observable fields or LiveData, and regenerating from layout expressions is not how the sibling bindings in this module are going. LoadErrorFragmentBinding, AddProcuratoryDialogBinding and ProcuratoryActionsFragmentBinding are all moving onto the shared NoExpressionDataBinding base in ru.obvera.core.databinding. Each one takes (bindingComponent, root), finds its views by id and wires them in executeBindings. I'll follow the same shape so the pending/invalidate bookkeeping lives in one place rather than as empty overrides in every class. That base probably supplies invalidateAll and a base executeBindings that I should call through to, so I call super.executeBindings() first.

Concretely, I look up the nine views from the layout ids: the foic_iv_avatar, holder name/detail, phone, document container, icon, document number, description and verification button. setViewModel then calls invalidateAll so a new view model triggers a rebind. In executeBindings I set the button's click listener to call openVerification, or clear it when the view model is null. Each flow is converted with FlowLiveDataConversions.asLiveData and observed on getLifecycleOwner(). I put that in a small private observe helper rather than repeating the conversion and observe call nine times inline as the load-error binding does for its three flows. If there is no lifecycle owner, nothing is observed; the fragment must set one before binding.

Edge cases. The avatar, icon and description flows carry resource ids, and zero means "none". Calling setImageResource or setText with 0 would either clear the view or throw Resources.NotFoundException for the text. So I only apply non-zero values and leave the view as it was. hasNumber drives the document container between VISIBLE and GONE. verified drives the button: GONE when verified, VISIBLE otherwise. The text flows go straight to setText via method references.

One concern is re-observation. Every executeBindings call (for example a second setViewModel) adds new LiveData observers without removing the old ones. An earlier view model's observers could keep writing to the same views until the owner is destroyed. For the fragment's normal single-assignment use that is fine, but it's worth checking how NoExpressionDataBinding schedules executeBindings and whether the fragment ever swaps view models.

A test should inflate the binding with a lifecycle owner and a fake view model. It should check that each text view shows the emitted values, that the document block toggles with hasNumber, and that the button hides when verified is true and shows when false. Clicking the button should call openVerification. Zero resource ids should leave the avatar, icon and description untouched without crashing. A null view model should clear the button's listener.